The test for the "set default launcher" preference only checks that a home intent is started and that a component ends up in its default state. It never checks that the chooser really opens while the helper component is on. It should fail if that ordering breaks.

Today the test opens settings, clicks pref_set_default_launcher, confirms, and then checks that the next started activity has CATEGORY_HOME and that a component's enabled setting is back to COMPONENT_ENABLED_STATE_DEFAULT. Robolectric does not check that a started activity resolves, so the test would pass even if the settings code launched the home intent before enabling HomeReset or after turning it off again. In both of those cases, a real device would have nothing to resolve the intent.

To pin this down, I disable the launcher's own Launcher component first, so HomeReset is the only possible match. I turn on the shadow application's checkActivities(true) around the click and confirm, so startActivity throws if nothing resolves at that moment. Afterwards I turn checking off and put Launcher back to the default state, so the later assertions and other tests are not affected. A fake package manager would be another option, but this approach keeps the test on the real flow.